The gallery/viewer activity uses names that say the wrong thing. The field holding the shared app state from CalendarNotes_Activity is called calendarActivity, but it holds an AppConfigManager and not an activity. The audio and video seek-bar updaters have a type named after colours and shapes. Anyone reading onStop or the updater fields is misled about what they are. The names should describe what these things actually are, with behaviour left exactly as it is.

Today GVisor_Activity copies CalendarNotes_Activity.appState into a field named calendarActivity in onCreate. In onStop it copies that field into a local called cal, checks it for null, reads its analytics and stops analytics when it is non-null. The two updater fields, audioUpdater and videoUpdater, are built as ColorShapeState(this, 0) and ColorShapeState(this, 1), and that type name says nothing about seek bars. The source of the static state is already named appState, so the field should take that name too.

I'll rename the field to appState and refer to the updater type by a seek-bar name. The rest of the project is being renamed in the same spirit, for example passwordSwitch and fontSizeText in the listener classes. In onStop I could keep the local copy, but the field is only written in onCreate, so reading it directly is just as clear. The null check still guards it, and analytics is still null-checked before stop() is called. The int argument that tells the audio updater (0) from the video updater (1) stays unchanged.

The updater class itself has to be renamed in its own file, and so does the import here. I still need to search for every other reference to calendarActivity or ColorShapeState, probably in listeners that touch this activity's fields, or the build breaks. Nothing here needs a new behavioural test. A build that compiles, plus a quick check that the seek bars still update and that stopping the viewer stops analytics when the shared state is non-null, covers the change.